Updating a certificación adds a fresh relation row for every línea/tipo de insumo pair in the request. A pair resent with the id of a row that is still ACTIVO is duplicated instead of kept. Resending a current pair should keep that row as it is.

Right now the update runs the block that handles the existing relations. Then it passes every pair in dto.getInsumosCertificacion() to crearInsumosCertificacion and adds the new entities to certificacion's set. Nothing checks whether a pair is already there, so a client that echoes back the pairs it just received gets a new row for each one. The row it meant to keep ends up as clutter next to the copy. I'll collect the ids of the certificación's relations whose estado is "ACTIVO" and drop request pairs whose id is in that set before building new ones. That keeps crearInsumosCertificacion unchanged and puts the rule in one place.

A pair with no id, or with the id of an INACTIVO row, still produces a new relation. This only works if the block above leaves a resent ACTIVO pair active rather than inactivating it, and that block still needs a look. Collectors may also need importing. The test should do a second PUT that sends the active pair's id. It should expect the relation count to stay at 3 and the same id to stay ACTIVO.